The agreement and customer-service helpers in AgreementDialog lean on the wrong neighbours. Toasts go through a photo-dialog class, the channel name is read from a file utility, and the 85 spacer height goes through a helper with an unreadable name. The class should rely only on plain, clearly named utilities for toasts, channel lookup and dp-to-pixel sizing. Nothing users see should change: every built URL carries the same channel value, the same error toasts appear, the spacer keeps its height, and the Huawei market link still opens when an app id is configured.

Most static helpers in AgreementDialog follow one pattern. getDiskUrl, getTxYzfUrl, getServiceUrl and their siblings read a stored URL from SPCommonUtil. If it is empty they show a bold toast such as "客服系统异常" and return the empty string. Otherwise they append uid, c1 through c5 (and c6 in one case) to a URL that already has a query. buildBaseQuery, buildUserQuery and buildTokenQuery instead produce a string that starts with '?'. Today every one of these gets the channel from FileUtils2.getChannel, and the ones that show toasts do so through PhotoDialogUtil.showBoldToast.

The problem is coupling. A dialog helper that builds URLs should not depend on a photo-dialog class for toasts or on a file utility for the channel. The unreadable helper name also hides what createSpacer actually does. I want each dependency to say what it is. Toasts should come from a toast utility. The channel should come from a small channel utility under utils, imported as ChannelUtils. The spacer should use SizeUtils.dp2px(85.0F) from the blankj library, which is already on the classpath through the other com.blankj imports. I read the old helper as probably a dp-to-pixel conversion, because the result is used as a height in pixels. That reading should be confirmed against a device density before I trust the swap.

I am replacing names at each call site and leaving the URL building alone. The repeated login/logout branches invite merging into one helper, but doing that here would mix a dependency cleanup with a behaviour refactor. Parameter order, the "&" versus "?" conventions, the unencoded concatenation and the saveClickServiceTime side effects all stay exactly as they are. The toast strings stay the same too, including the R.string.toast_appstore_null message in gotoAppMarket.

gotoAppMarket needs care. It calls getChannel once and discards the result, then calls it again inside the condition. I keep both calls so the lookup behaves the same. The condition needs a non-empty AppContext.getAppId() and a channel exactly equal to "huawei". getAppId now lives on AppContext and reads the "com.huawei.hms.client.appid" meta-data. It returns null when the meta-data is missing or the package lookup fails, and TextUtils.isEmpty already treats null as empty. If the channel lookup returned null, equals would throw. The catch block would then show the app-store toast, which matches today's behaviour. AgreementDialog also imports config.DebugConfig, so that class has to exist with an isDebug method.

Other things to check. ToastUtils has to resolve, either through an import I have not touched yet or the same package, and it needs a showBoldToast(String) with the same look as the old one. utils.ChannelUtils must return the same value FileUtils2 did for every build flavour. Otherwise the c4 and channel parameters would quietly change on the server side. Other callers of FileUtils2.getChannel and PhotoDialogUtil.showBoldToast probably still exist elsewhere and still need a look.

Tests should pin down three things. With a stubbed channel and a logged-in versus logged-out user, each URL builder must produce the same string as before, with c4 or channel equal to the channel value. An empty stored URL must return "" and show the expected toast text. createSpacer's height must equal SizeUtils.dp2px(85.0F). For gotoAppMarket, a "huawei" channel with an app id should start an intent for the appmarket applink. A missing app id should fall back to the generic page.